QrCodeBean holds its raw QR payload in a field of an unclear type from package h7 and converts it with an equally unclear h7 call. Nobody can tell what these are or that they really are JSON handling. The scan bean should use plain, readable Gson types, like the rest of the app's parsing code, with the same parsing and caching behaviour.

Today the qrInfo field is an m_2, and both getQrCodeAction and getQrCodeInvite build a new e_2 and call h(qrInfo, Class). They turn that payload into a QrCodeActionBean or an OrgReceiveInviteInfoBean and cache the result on first use. The behaviour is fine, but the names say nothing. Other classes that parse JSON, such as the update parser, the push receiver and the home fragment, are moving from similar one-letter types to Gson, so this bean should follow. The clear fit is to make qrInfo a Gson JsonObject and use Gson.fromJson with the JsonElement and Class overload. The payload is already a parsed tree, so I don't need to turn it back into a string, and when the outer bean is read by Gson, a JsonObject field fills in on its own.

Edge cases: if qrInfo is null, fromJson returns null. The cached value then stays null, and the next call simply tries again, which keeps the lazy caching logic unchanged. JsonObject is probably not Serializable, yet QrCodeBean implements Serializable, so any place that passes this bean through an Intent or Bundle still needs a look. A test should feed in a QrCodeBean parsed from JSON and check that each getter returns the right typed bean. It should also check that a second call returns the same instance.